Across the app, layout parameters and SDK version checks are written with bare magic numbers. Views get sized with FrameLayout.LayoutParams(-1, -1), and API levels appear as raw values like 24, 31 and 33. The EcerRTCSurface2 overlay masks, such as the share-state mask, the last-frame cover, the unsubscribe mask and the selected marker, are built this way. Replace these literals with the framework's named constants so readers can see the intent without decoding numbers. Layout and runtime behaviour must stay exactly the same.

In EcerRTCSurface2's constructor, four overlay views are attached with addView(view, new FrameLayout.LayoutParams(-1, -1)): shareStateMask, justCoverLastFrame, unsubscribeMask and selectedMarker. The -1 works only because it is the value of MATCH_PARENT, so a reader has to know that convention to see these overlays fill the surface. Other files have the same habit. SetTagActivity even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the activities compare SDK_INT against raw 24, 31 and 33.

The fix is a straight substitution with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I prefer the fully qualified ViewGroup.LayoutParams constant over a local alias or a helper such as a matchParent() factory. It is the canonical definition, it reads the same in every file, and it adds nothing new to the codebase. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited, but keeping ViewGroup everywhere stays consistent with the LinearLayout case in SetTagActivity. This file probably needs an import of android.view.ViewGroup if it does not already have one, and I still need to check that. The view order, visibility flags and background colours stay as they are, including the OSD-dependent alpha on unsubscribeMask.

The constants compile to the same int values, so there is no behavioural edge case. Each overlay still covers the whole surface. A test, if any, would only confirm that each overlay's layout params report MATCH_PARENT in both dimensions. Alongside this, the other files get the same treatment: version checks move to Build.VERSION_CODES.N, S and TIRAMISU, and ChatMessageBean literals move to its type constants.